On the topic search screen, every search adds one more observer to a search result. Later, when the topics table changes (for example, when a user saves a topic by starring it), each older search can fire again and replace the list with its stale results. After a save, only the latest search's results should stay on screen.

In SearchForTopics, each button press normalizes the text and calls viewModel.SearchForTopic(SearchValue). It then observes the returned LiveData with getViewLifecycleOwner(). Nothing removes the earlier observers, so all of them stay alive until the view is destroyed. The query probably re-emits whenever the table changes, and saving a topic changes the table. When that happens, every past search re-delivers, and whichever emits last wins in adapter.UpdateAdapter. The list can then jump back to an older query.

I could guard inside onChanged by comparing against the current query. It is cleaner to keep a reference to the current result LiveData and call removeObservers on it before observing the new one. That keeps exactly one live observer per view. The reference starts null, so the first search needs a null check. TopicsActivity has the same pattern and needs the same fix. There the initial list (all topics or a chapter's range) must also be the one the first search replaces. Tests should star a row while a filtered search is showing, then check that the list still shows only the matching topic.